When the collector answers an event upload but the reply body can't be read, for example because the read times out, the SDK should not treat that upload as delivered. Today such events can probably be lost instead of sent again. A reply that can't be read in full should count as a failed upload. The events should stay queued and go out on a later attempt, so a flaky network doesn't silently drop analytics.

In DGSta, events are stored in the queued table of DGEventDatabase and uploaded through the static mOkHttpClient. They are removed from the queue once an upload is judged successful. My guess is that this judgment happens before the response body is fully read, perhaps from the status code alone. Or a failure while reading the body is caught in a way that still lets the events be deleted. Either way, a SocketTimeoutException thrown from the body looks like a success, and the batch is gone. I still need to check exactly where DGSta consumes the body and where it deletes rows.

The fix I want is to make "success" mean the whole exchange finished: status acceptable and body read without an IOException. Reading and deleting should sit in one path, so any exception during the read leaves the rows in place and the normal retry picks them up. Checking only the status code is not enough, because a read timeout arrives after the headers. The retry has to actually happen, so I'll confirm that a failed attempt reschedules the upload and doesn't just wait for the next new event.

For the test, I'll extend the existing app_start scenario. I swap mOkHttpClient through reflection for a copy with an interceptor. Only the first reply gets a body whose Source throws SocketTimeoutException; the AtomicBoolean failOnce makes later replies pass through unchanged. After sending level_end, the test waits until failOnce is false and the queue is empty. Requiring both conditions shows that the broken reply was really served and that the event was still delivered afterwards.